Opening a bought dive map from the web service does not work properly. The loader fetches the map header and image by a latitude/longitude position, but the bought image should come from the user's purchase receipt. Image requests are also lost when the service is already busy with another image, so the thumbnail never arrives. Loading can also stall partway through the site step without producing a map. Callers should be able to hand over the purchase, and the loader should reliably end with a built map or a reported error.

Right now `loadAt` takes a `GeoPosition`, keeps it in `location`, and passes its latitude and longitude to `fetchHeaderAt`. When `headerCallback` later sees a non-null header and a stored location, it calls `downloadMapImage` with the same coordinates. Otherwise it calls `downloadPreview`. Both service calls are fire-and-forget. The service now handles only one image request at a time and reports whether it took the request. So if a request is refused, the chain stops and `thumbnailCallback` never fires. The loader also has to switch from coordinates to the purchase's data and signature, in `fetchHeaderAt` as well as in `downloadMapImage`.

I am replacing the `GeoPosition` field and parameter with `Purchase`. I keep the field name `location` so the rest of the class does not shift. I read the boolean returned by the service into `sent`. If the request is refused, I post a re-run of `onResult(value)` to a main-looper `Handler` after 100 ms. That needs `value` to be final. Retrying through the same callback re-checks `header` and `location`, so the right request goes out. Polling like this is crude compared with a queue inside the service. But `DiveMapWebHeader.loadThumbnail` gets the same treatment, and keeping both consistent is simpler than redesigning the service. The catch is that nothing caps the retries. A service that is stuck busy leaves a retry running forever. The posted runnable also holds the loader alive until it runs.

In the site-loading callback, the outer condition has no else branch. When that condition fails, neither `loadNextSite` nor `buildMap` runs, so completion probably never fires. I am adding an else that calls `buildMap()` so loading always finishes. I still need to check that `buildMap` copes with a partial set of sites there. Every caller of `loadAt` now has to pass a `Purchase`, and the service signatures for `fetchHeaderAt`, `downloadMapImage` and `downloadPreview` must change to match. Those callers still need a look.

Tests should cover four things. A service that refuses once and then accepts should get exactly one later download with the same arguments. `loadAt` should pass the purchase data and signature through to both the header fetch and the image request. The preview path should be used when no purchase is stored. The site callback's new else path should reach `buildMap` and the completion callback.